The widget list screen's public members have names that do not match what they hold. The screen's WidgetViewModel is exposed as `updater`, the WidgetListAdapter as `selectionViewModel`, the MultiContentAdapter as `previewViewModel`, and the injected banner ad manager as `repository`, with its type imported under the alias `BannerAdLoader`. Anyone reading the screen, its set-up helpers or its tests is misled into thinking adapters are view models and that an ad manager is a repository. Rename these members so each name says what it is. Behaviour stays the same, and the tests should keep working against the clearer names.

Among the activity's injected or scoped objects, four each sit behind a lazy delegate and a public getter. The WidgetViewModel comes from `viewModel<WidgetViewModel>()`, and a doc comment notes that it is activity-scoped, unlike the plain injected ones. It is exposed as `updater`. The WidgetListAdapter is injected and exposed as `selectionViewModel`. The MultiContentAdapter is exposed as `previewViewModel`. The BannerAdManager, imported as `BannerAdLoader`, is exposed as `repository`. A second group of getters (`themesAdapter`, `previewAdapter`, `viewModel`, `bannerAdManager`) forwards to those fields. The comment above `binding` says these are the names that WidgetActivityEx.kt reads, so that group is an interface I have to keep.

The problem is naming only. Two adapters are called view models, an ad manager is called a repository, and the alias hides the real class name at every use. The code runs correctly. Readers and test authors are the ones who get misled: a test that calls `previewViewModel.submitList` reads as if it is driving a view model.

I will rename each backing field and public getter after its type: `widgetViewModel`, `widgetListAdapter`, `multiContentAdapter`, and `bannerAdManagerLazy`. I will drop the import alias so `BannerAdManager` is used directly. The `repository` getter has no reason to exist alongside `bannerAdManager`, so I will remove it and point `bannerAdManager` straight at `bannerAdManagerLazy.value`. One option would be to keep the old names as deprecated aliases, but that keeps the confusing names visible. The forwarding getters already serve as the stable surface for the helper file, so I am not keeping the old ones. I will leave the forwarding getters' names alone, because WidgetActivityEx.kt depends on them.

One point needs care. `bannerAdManagerLazy` is declared below the `bannerAdManager` getter, but the getter is a computed property, so the lazy is read at call time and not during construction. The new ordering is therefore fine. The internal call sites in onCreate's branches must switch over: the `fetchMultiContentPreviews` call and the per-size `setSpanCount` / `getWidgetInfoListByWidgetSize` calls for "widget_2_x_2", "widget_4_x_2" and "widget_4_x_4". Their arguments stay exactly as they are (span counts 3, 2, 3 and recycler columns 2, 1, 2). The missing else branch for unknown sizes is outside this rename. I should also grep for `updater`, `selectionViewModel`, `previewViewModel` and `repository` on WidgetActivity in other files, because anything outside the forwarding getters probably breaks at compile time.

The tests are the known outside readers. EditWidgetTemplateActivityTest and WidgetActivityExTest both use `previewViewModel.currentList` and `previewViewModel.submitList`, and they need to move to `multiContentAdapter`. Their logic does not change. They still wait for a non-empty list, resubmit the item until it sticks, and click the attached row.

There is no new behaviour to test. What matters is that the existing Robolectric tests compile against the new names and still pass: opening from a widget's pending intent, tapping a custom-widget template to start CustomWidgetActivity, and the spacer view holder for a "widget_2_x_1" preview. Those tests already exercise the adapter through the renamed getter, so if they pass, the rename is wired correctly.